On the account deletion verification screen, a failed request (sending the verification code, or an error from the login or user view model) only shows a toast. If the countdown has not actually started, the send-code control is left in its pending state and the user cannot retry. Also, a bound phone number shorter than four characters crashes the screen while it is masked. Both should be handled gracefully.

Both `mLoginViewModel.errorData` and `mUserViewModel.errorLiveData` only call `MToast.makeShort` today. If an error arrives while `timeStart` is false, the countdown UI probably stays half-engaged and the user is stuck. I want each observer to call `finishCountdown()` in that case, so the control goes back to its idle state. When the countdown is already running I leave it alone, so a late error does not cut a valid timer short. I still need to check what `timeStart` and `finishCountdown` do exactly, to confirm that this guard matches when the control is disabled.

In `formatPhone`, the lengths 7, 8 and 11 have their own branches. The `else` branch calls `phone.substring(phone.length - 4)`, which throws for strings shorter than four characters, the empty string included. `takeLast(4)` returns the whole string when it is shorter, so the output becomes "****" plus whatever digits exist. That is simpler than adding a separate length check. The comment above it needs updating so it no longer says the number must have at least 4 characters. Tests should check `formatPhone` with empty, 1–3 and longer odd-length inputs. They should also check that the error observers reset the button only when `timeStart` is false.